The shared activity base class is named HiltViewModelActivity. That name ties it to one DI library and to view models. The screens extending it, such as the single-category, login and pro purchase screens, need a more neutral, accurately named base. Their behaviour must stay the same.

ComposeSingleCategoryActivity extends HiltViewModelActivity from io.app.core. It declares EXTRA_TITLE and EXTRA_ID and builds its Compose content from SingleCategoryScreenKt. LoginActivity and ProPurchaseActivity extend the same base. The name implies the class is about Hilt view models. It is probably just the injectable ComponentActivity the screens build on. They obtain view models through ViewModelProvider(this) directly, as ProPurchaseActivity's lazy vm does. So I'm renaming the base to InjectableComponentActivity and updating each subclass's import and extends clause. Keeping a deprecated alias would only leave two names for one thing.

For this file only the import and the superclass change. The extras, the lazy ViewModelProvider usage and the composable setup stay untouched. Anything else that references the old name still needs a search, including manifests, tests and DI modules. The base class file itself is probably renamed in core. A test should check that each of these activities still launches and gets its view model and injected fields as before.